In the MainActivity tests, the code that sends a method call over the install plugin channel is written out twice: once in the helper that waits for an answer, and again in the helper that checks the settings screen request. Both copies name the channel and build the call. Any change to the channel name or the call has to be made in both places, and the copies could drift apart. I'd like one shared piece that sends the call, so the tests stay consistent and are easier to maintain.

Today `call` gets the activity's Flutter engine, sends a `MethodCall` on "com.renvitix.wordswriting.install/plugin" through the binary messenger, stores the reply in a one-element array, and then idles the main looper until the reply arrives or a deadline passes. `answerAfterSettings` repeats the same send with null arguments. It can't reuse `call` because it must not wait: right after sending, it inspects the activity started for result and checks the request code and action.

So I can't just route everything through `call`. I'll split the send from the wait. A small private `send(method, arguments)` returns the answer array without running the looper. `call` then becomes `send` plus the existing idle loop, and `answerAfterSettings` uses `send` directly, keeping its own flow. Returning the array instead of a future keeps the existing `answer[0]` checks working as they are.

Behaviour should not change. The channel name, the argument passing, and the deadline loop all stay the same. The existing tests that go through both helpers already cover this, so passing them is the check. I don't need a new assertion.